CopyAdapter still uses the old adapter base, the old holder base and the old nullability annotation. The surrounding adapters now use the app's shared adapter base and the named base library. Bring this adapter in line so all list adapters share one base and stay readable.

Right now CopyAdapter extends BaseListAdapter<String>. Its holder extends the unclearly named d_2<d_2<?>.e_2>.e_2, and its D factory is annotated with c.b.p0. The adapter holds strings, but the holder binds nothing from them, and the item count is fixed at 10. Other adapters such as VideoSelectAdapter, HomeNavigationAdapter and the picker and option adapters are moving to AppAdapter, com.hjq.base.BaseAdapter and androidx.annotation.NonNull. This one has to follow, or it stays on a base the rest of the code is leaving.

The switch is one for one. The adapter extends AppAdapter<String>. The holder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, keeping the same nested generic form the VideoSelectAdapter and HomeNavigationAdapter holders use. D and its parent parameter take androidx NonNull.

I leave the method names D and the R.layout.copy_item layout alone, along with the constructor and the count, since the siblings keep those calls unchanged. I still need to check that AppAdapter exposes the same D and getItemCount contract. A build is the real test. A quick check should also confirm the list still inflates 10 copy_item rows.